The eviction policies are not covered by tests, and two of them misbehave. When SecondChance evicts, it reports the victim's value but leaves the victim in the cache, so the cache grows past its capacity. NRUAlgoCacheImpl should keep entries in insertion order and evict the oldest one, but it works on a separate collection instead of the cache's shared map. Its remove method is also misspelled, so it does not match removeElement. I want each policy to evict the right entry, return that entry's value and stay within capacity, with tests that show this.

In SecondChance's full-cache branch, the loop clears reference bits until it finds a node whose bit is not 1. That node has already been taken out of the queue. The code then appends the new node, puts the new key into hashmap, and only reads the victim's value with hashmap.get(temp.keyInQueue). Nothing removes the victim from hashmap, so the map ends up holding one more entry than the capacity. I'll use hashmap.remove for the victim, which returns its value, and I'll do it before the put. If the incoming key were ever the same as the victim's key, the opposite order would delete the entry that was just stored.

NRUAlgoCacheImpl reads and writes mElements, while every other policy works on the inherited hashmap. I'll switch it to hashmap and, in its constructor, replace hashmap with a LinkedHashMap in insertion order, so the first entry the iterator returns is the oldest one. It stays insertion-ordered rather than access-ordered, because reads must not change which entry is evicted next. The @Override on removeElemnt probably fails to match removeElement in the interface, so I'll fix the spelling as well. Separately, RandomAlgoCacheImpl gets a small print helper.

The tests need to fix the exact victims. For MRU with capacity 2: after 1 and 2 are stored, putting 3 evicts "two". Reading 1 makes it the most recent, so putting 4 evicts "one", and the map's string is "{3=three, 4=four}". For SecondChance with capacity 3: putting 4 evicts "1". A read of 2 spares it, so putting 5 evicts "3". The size stays at 3, key 3 is gone and key 2 is still there. For NRU with capacity 2: the puts that still fit return null, a read of 1 does not protect it, and putting 3 evicts "1".